The parser that picks out entries from the 14th distinct group in an M3U playlist gives wrong or unstable results. If you reuse the same parser instance, groups from earlier files push the target group along. A comma in a channel title breaks the split between attributes and title. The group value includes any attributes that follow group-title. The match is a loose substring test, so "News" also catches "World News". Playlists with fewer than 14 groups crash instead of returning nothing. Each parse should stand alone, and it should match on the exact group name.

In parseFile, the class builds mylist in one pass over the file: it appends each distinct group-title value in first-seen order. In a second pass it keeps only the grouped entries whose attribute text contains mylist.get(13). mylist is an instance field, and nothing clears it at the start of parseFile. A second call on the same object therefore keeps the earlier file's groups at the front, and index 13 points somewhere else. The simplest fix is to clear the list at the top of parseFile. Making mylist local would mean touching other code that may read the field, so I keep it as a field and reset it.

Both passes split each line with textFile.split(","). myArray[0] is meant to be the attribute text and myArray[1] the title plus URL. A comma inside a quoted attribute or in the title breaks that. M3UParserUniverzal already seems to have helpers for this. podijeli splits at the first comma outside quotes, and nazivGrupe returns only the quoted group-title value. I'll reuse them rather than write a second copy in this class. I should check their exact behaviour first, especially what podijeli returns when a line has no comma, because that is probably a one-element array.

The current group extraction takes everything after the "group-title" token and strips "=", quotes and newlines. Any attributes that follow group-title end up inside the value, so two entries in the same group can produce different keys. nazivGrupe gives the bare name. The second pass should compare that name with equals rather than calling contains on the whole attribute string. That also stops "News" from matching "World News", and it stops a group name from matching text in some other attribute.

mylist.get(13) throws when the playlist has fewer than 14 distinct groups. I'll guard it with mylist.size() > 13, so such a playlist simply keeps no grouped entries. The ungrouped branch further down reads myArray[1] for the ES/SP markers. Because podijeli may return a single element, I'll add a myArray.length > 1 check ahead of those tests. The inner reads of myArray[1] sit behind that same check, so they are covered. There are probably other reads of myArray[1] elsewhere in the method, for example in the grouped branch after the logo handling. Those still need a look to see whether they can run with a one-element array.

The class comments describe the old behaviour: the list is never cleared, the substring match, and only indexes 0 and 1 being read. I'll rewrite them to match the new behaviour so they don't mislead the next reader. Nothing else in the method's shape changes. The duration and logo handling, the icon rules for the ES/SP branch, and the first-seen ordering all stay as they are.

Tests should pin down several cases. Calling parseFile twice on one instance, with different files, should give each file its own 14th group. A title with a comma should keep its full name and URL. Entries whose group-title is followed by more attributes should all count as one group. A group "News" should not pull in "World News" entries when "News" is the 14th group. A playlist with 13 or fewer groups should parse without an exception and give no grouped items. An ungrouped line with no comma should not throw an index error.